SectionFeedViewModel no longer matches the shared modules it depends on: several APIs it calls now live in other packages, expose properties instead of getter methods, or take different parameters, so the class does not build. It has also picked up keyword and author follow handling that does not belong in a section feed and pulls in a separate keyword layer. The view model should build against the current bookmark, analytics, podcast, Firebase and utility APIs, drop the follow handling, and keep BFF listing, mobile banners and news ticker loading working as they do now.

Today the view model loads keyword, author and non-home-page BFF listings through `articleRepository`, which returns `Flow<Resource<ArticleListingResponse>>`. Each result goes to a suspend `handleBffArticleListingResult` that hands it to a `LoadBffArticleListingCollector`. Mobile banners and the news ticker also go through their own collector objects. On top of that, the class implements `KeywordItemClickListener` and holds a `KeywordRepo` with two LiveData streams for follow validation and save state. The imports point at bookmark, keyword and `ClickAction` types in packages that no longer fit the shared modules. Several call sites also use getter methods where the other side now exposes properties: `getRandomUUID`, `isQueueAllowedForAnonymousUsers`, `getAllQueuedPodcasts`, `setKeyword` and the like.

I want the feed to depend only on the shared contracts. So the three BFF loaders go through `sectionFeedResponseMasseuse`, and I handle the result inline instead of through a collector. The loader parameter widens to `Flow<Any>`. The handler checks the value itself: a `BffArticleListResponse` becomes a feed, a `Throwable` posts `SectionFeedAction.Error`, and anything else is ignored. I also considered keeping the `Resource` wrapper, but the masseuse is what the rest of the feed already uses, and this keeps the view model free of the repository response type. For banners and the ticker, the collectors add nothing over two lines each. I call `zaobaoApiRepository.getMobileBannersApi(true)` and `articleRepository.loadNewsTickerApi(true)` directly inside `viewModelScope.launch`, and `zaobaoApiRepository` can become private.

The inline handler has edge cases I need to keep exactly. A null `bffArticleListData` posts nothing, so the UI stays in its current state. A null `paginate` leaves `nextPageParams` unchanged, so the next load-more repeats the previous request, and the stored total size becomes 0. The raw article list is saved before the conversion starts, so `getArticles()` already reflects the new page while the converted `FeedData` does not exist yet. Conversion runs `withContext(dispatcher)`. The store write and the `liveDataAction` assignment happen back in `viewModelScope`, because `setValue` must run on the main thread. The handler itself no longer needs to be suspend, since it launches its own coroutine.

The keyword follow code goes away entirely: `keywordItemClicked`, `loadUserFollowedKeywords`, `loadUserFollowedAuthors`, the two observe functions, and the repo and LiveData fields. Whatever fragment or adapter calls these, or treats the view model as a `KeywordItemClickListener`, needs a look, and probably has to get that behaviour from a dedicated keyword component. The same applies to anything reading `zaobaoApiRepository` from outside. The old collector classes probably become unused and can be removed once I confirm nothing else references them.

The remaining edits follow the shared APIs:
- `bookmarksActionLiveData` is now typed to what `BookmarksLoadObserver` expects.
- The card gets `setBookmarkClicked(true)`.
- Network checking uses `isNetworkAvailable(context)`.
- Section loads pass `SectionFeedDataHandler.ContentRecommendationLoader` or `NormalRefresh`, or a lambda that forwards to `observerFeed.loadFeedSuccessListener` with the page.
- The podcast loader takes `sectionFeed =` instead of `playlist =`.
- `getArticles()` reads `feedDataStore.articleInfoList`.

I need to check each of these against its declaration so that I am not silently changing behaviour.

Tests should pin down the result handling:
- A listing response with `paginate` updates `nextPageParams` and `paginationPage`, saves the listings and extra, and posts `LoadFeedSuccess` with the converted feed.
- A response without `paginate` keeps the old `nextPageParams` and stores a total of 0.
- A null `bffArticleListData` posts nothing.
- A `Throwable` posts `Error`.
- Any other emitted value posts nothing.

For the home page, banners should post `LoadMobileBanners`, and a ticker response with a null cover should post nothing.